In NameTest, the two assertTrue calls that check each Name's hiragana and katakana text run past the project's line-length limit. They should be reformatted to fit the limit, with the test's behaviour and failure messages left exactly as they are.

The loop goes over Name.values(). For each name it fetches the text for Language.HIRAGANA and Language.KATAKANA and asserts that every character falls in the matching Character.UnicodeBlock, using onlyIn. Each assertion sits on one long line holding the message, the call to onlyIn and the fully qualified block constant. Those lines are probably what exceeds the width limit.

I am breaking each call after the message argument and putting onlyIn on a continuation line with an eight-space indent. The alternative would be a static import of UnicodeBlock or local variables for the blocks. That would touch imports and add names for a purely cosmetic fix, so I prefer a plain line wrap. The message strings, argument order and loop are unchanged, so the test checks exactly the same thing. No other code depends on this, and a passing run of the unchanged test is enough to confirm nothing broke.